Song and several neighbouring Java classes rely on the project's own copies of Kotlin runtime helpers (a local Intrinsics, DefaultConstructorMarker, NullChecks, KotlinIntrinsics) rather than the ones the Kotlin standard library already provides. The Kotlin code around them, such as MusicFragment, works with the real runtime types, so having two sets of the same helpers is confusing and makes the Java and Kotlin sides harder to keep in line. Song should use the standard Kotlin runtime helpers. Its null-parameter checks should still fail on a null argument and still name that argument.

Song imports DefaultConstructorMarker and Intrinsics from the project's own package. Its constructor and copy method check id, artist, title, uri and displayName for null. writeToParcel and the creator's createFromParcel check parcel the same way. In each case a null value calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a "throw null" so the compiler knows the branch ends. The same hand-rolled pattern appears in other classes under different names: StatisticsListener uses NullChecks, and SongAdapter uses KotlinIntrinsics. That is several copies of one idea, and none of them is the runtime the Kotlin files are compiled against.

The fix is to point Song at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Each failing branch then calls checkNotNullParameter(value, name). I could keep the local helper and just add forwarding methods, but that leaves the duplicate type alive. The marker type in particular should be the real one, so that any synthetic default-argument constructor matches what Kotlin expects. I am keeping the existing "if (x == null) { …; throw null; }" shape instead of collapsing it to a bare checkNotNullParameter call. That keeps the change mechanical, and a null argument still throws from the stdlib call before "throw null" is reached.

Because the check only runs inside the null branch, non-null arguments behave exactly as before. The parameter names passed ("id", "artist", "title", "uri", "displayName", "parcel") stay the same, so failure messages still identify the argument. The exception now comes from the standard runtime, so its exact type and wording probably follow the stdlib. Anything that matches on the old message text still needs a look.

Other files have to move the same way in the same pass. StatisticsListener and SongAdapter switch to the stdlib Intrinsics, and SongAdapter's areEqual and expression-value checks go to the stdlib equivalents. Once nothing references the local Intrinsics and DefaultConstructorMarker, they can probably be deleted, but that needs a project-wide search first. A test should construct and copy a Song with each required field null and assert a failure that names that field. It should also call writeToParcel and createFromParcel with a null parcel. Finally, a parcel round trip should give back an equal Song, so the import switch leaves the field order intact.